The styleable id arrays in AdStyleableIds are moving to ordinal names, but the custom views, including the arc progress view, still refer to the old per-view names and no longer match. Every view should keep reading its XML attributes exactly as before.

Right now the arc progress view calls obtainStyledAttributes with AdStyleableIds.arcProgressViewAttrs. It reads index 1 as the progress float, defaulting to 0f, and index 2 as the progress color, falling back to defaultProgressColor. The comment also records index 0 as the track color. The arrays are getting positional names, and the arc view's array becomes firstAttrIds. I could keep the old names as aliases in AdStyleableIds so the views stay untouched, but two names for one array makes it easy for them to drift apart. So I point the call straight at the new name and update the comment to match.

The main risk is order. Indices 0, 1 and 2 only work if firstAttrIds lists track color, progress and progress color in that same order. I still need to check this in AdStyleableIds. RectArrowTextView moves to fourthAttrIds in the same way. It walks getIndexCount and getIndex, so it maps attributes itself. The remaining views probably need the same update. A test should inflate the view from XML with progress and both colors set, confirm each value lands in the right field, and confirm the defaults apply when nothing is set.